When the discovery listener turns publication and subscription data into info records, the user_data bytes get the wrong length whenever user_data and group_data differ in size. The user_data copied into the publication and subscription info should exactly match the discovered user_data.

In both the publication and the subscription conversion, the code fills pinfo.user_data and sinfo.user_data by calling toArrayByte on data.user_data.value. But it sizes the target array from data.group_data.value.size(). This is a copy-paste slip. When the group_data sequence is longer than user_data, the result probably carries trailing padding. When it is shorter, the user_data is probably truncated, or toArrayByte does something else that still needs checking. Only when both sizes happen to match is the output correct.

The fix is to size each array from data.user_data.value.size(), the same sequence being copied. I also want to look over the nearby assignments for group_data and other byte sequences, to make sure each one is sized from its own source. Tests should cover both conversions with user_data and group_data of different lengths, including empty user_data alongside non-empty group_data. Each test should check that the resulting user_data equals the original bytes and has the original length.